The topic list screen has fallen out of step with the shared app code around it. It still calls the old names for the autoplay preference, the image loader, the subject-post launcher, the load-failure header, share image parsing, and the keyboard visibility callback, so it no longer lines up with the other screens that were moved to the current names. Emoticon handling is also wrong: tapping backspace in the emoticon grid hides the input instead of deleting an emoticon. Please bring this activity in line with the current shared APIs so it builds and behaves like the other screens.

TopicListActivity reaches into a lot of shared code: the application singleton for the autoplay preference and the app name, an image loader for the post placeholder icon, SubjectPostActivity for the post flow with request code 101, ShareInfo for turning the social share image into a list of ImageInfo, the adapter's failure header, and the comment input helper for emoticons. The other controllers that use the same shared pieces are moving to one set of names: getUserPrefs() for the autoplay setting, ShareInfo.toImageInfos for share images, and renamed SubjectPostActivity launchers. This activity still uses getUserSettings, ImageLoadHelper, SubjectPostActivity.startForResult, getLoadFailedHeader, ShareInfo.parseImageList and onEmoticonKeyboardVisibilityChanged. Those old names probably no longer resolve, so the class has to follow.

Most of this is a straight rename with the same arguments. The autoplay guard in the scroll handling still returns early when autoplay is off; it just asks getUserPrefs(). Both branches of the post button keep passing the subject title, subjectId, clipId, the boolean flag, 101, mustHaveImage and the headBean placeholder, now through launchWithPlaceholder. I use that launcher and not launchSimple, which TopicMainActivityController calls, because this call passes the extra placeholder argument and the other does not. The placeholder icon still goes through displayImageFallbackDefault, now on ImageLoader2, and it is still only shown when the front icon has text. The empty-list failure branch still sets the failure header only when adapter.getData().size() is 0, now using getLoadFailView().

The keyboard callback carries @Override, so its name has to match the listener method exactly. Otherwise the compiler rejects it, or, without the annotation, the override would quietly stop being called. The body stays as it is: when the keyboard is shown, autoplay is turned off, playVisibleVideo returns early, and the next onScroll releases videos through pauseOffscreenVideos. I should check that onKeyboardVisibilityChanged is the name on the interface this activity implements and that its signature is still (boolean, int, int).

The emoticon callbacks are where behaviour actually changes. onEmoticonClick currently calls inputHelper.showEmotionInput(emoticon), and onEmoticonBackspaceClicked calls hideEmotionInput(). That means pressing backspace closes the emoticon input when the user expects one character or emoticon to be removed, and a tap asks to show the panel rather than insert the chosen emoticon. Mapping them to insertEmoticon(emoticon) and deleteEmoticon() matches what the grid callbacks mean. I need to confirm that CommentInputController has these two methods and that deleteEmoticon works on the text at the cursor.

Other files are changing the same way in parallel. PersonalHomePageLoadController and TopicMainActivityController move to getUserPrefs, PersonalHomePageLoadController and ServiceManageController move to toImageInfos, and TopicMainActivityController moves to the new launchSimple launcher. Because of that, I am not adding compatibility shims for the old names here. One naming scheme across callers is the point, and keeping aliases would let the drift come back. The import of app.base.core.lib.image.ImageLoadHelper is replaced with app.filter.ImageLoader2 so nothing stale stays behind. Any remaining callers of the old names elsewhere in the project still need a search.

To test this, the activity has to compile against the current shared classes. Scrolling with autoplay disabled in user prefs should play nothing. Opening the keyboard should stop autoplay. An empty list whose load fails should show the failure header. The post button should start the post screen with request code 101, and a RESULT_OK should refresh the list. Sharing should carry the first image's ImageInfo. In the emoticon grid, tapping an emoticon should insert it, and backspace should delete rather than close the panel.